The account wallet dialog carries small readability problems. It compares the wallet setting against true and keeps a comment calling the setting nullable. It builds a throwaway local just to pass "no error" when the balance-updated notification fires. In showCreditCards, the active-card local shares the name cardDetails with the input dialog's callback parameter, so one name shadows the other. This should be tidied without changing what the dialog does, so the card and balance paths read clearly.

Right now the balance fetch sits behind AppSettings.getInstance().CSWalletEnabled == true, and the comment explains that null counts as disabled and hides the funds cell. That only makes sense while the setting is a nullable Boolean. I want to test it directly as a plain condition. That compiles only if CSWalletEnabled is a non-null Boolean, so the setting's declaration has to change too. Every other reader and writer of it, and whatever defaults it, still needs a look. A disabled wallet must still hide the whole cell and skip the fetch, so I keep a shorter comment saying exactly that.

The CSBalanceUpdated handler builds a local updatedError only to pass SQError.NoErr straight on. I pass the constant directly, and the existing comment already explains why this counts as a successful fetch. In showCreditCards, the local holding activeCreditCard is named cardDetails, and the CreditCardInputDialog callback inside the null branch takes a parameter with the same name. That shadowing makes it easy to mix up the card we looked up with the one the dialog returns. I rename the local to activeCard and leave the callback's name alone. None of this should change behaviour. A test should check that the funds cell is hidden and no fetch is made when the wallet is disabled, and that the balance refreshes with no error on CSBalanceUpdated.